Several list adapters cast the generic data binding in onBindBinding to a local named binding1, which says nothing about what it holds. The adapter code should read clearly, with the local's name describing its role as the row's specific binding. Behaviour must not change.

In ImportResourcePoolListAdapter, onBindBinding casts the incoming ViewDataBinding to ItemListSelectResourcePoolBinding and stores it in binding1. It then attaches an ImportPoolSelectListener to the root view and an ImportPoolDeleteListener to statusTextView, and finally calls super.onBindBinding. The name binding1 only tells a reader that this is a second binding next to the parameter, not that it is the typed binding for the row. I am renaming it to itemBinding, the same name I am using in the sibling adapters, so all of them read alike. Renaming the parameter or inlining the cast would not help as much: the parameter is still passed to super, and repeating the cast for each listener would be noisier.

This is a local rename only. The cast, the listener targets, the arguments and the call to super all stay the same, and nothing outside the method refers to the local. No new test is needed. Existing behaviour, meaning a row click selects the pool and a status click deletes it, should still hold once the adapters compile.